The address form's continue check only requires the first address line, the town and the postcode. A missing first or last name gets through unnoticed. The form should also require both names, and it should report which field is empty first so the screen can point the user to it.

Today setContinueAction in AddressView sets the saved country name. It reads the postcode and treats the form as complete when address line 1, town and postcode are non-empty. It then hands the action either null or the address_edit_error_text string, along with the postcode value. The names are never checked, and the second argument is the postcode text, which tells the caller nothing about what is wrong.

I'll go through the fields in order: first name, last name, address 1, town, postcode. On the first empty one, I'll pass the error string and that field's resource entry name from getResources().getResourceEntryName, then return. If none is empty, I'll pass null for both. A single boolean can't say which field failed, and an ordered scan keeps the error tied to the topmost empty field.

The meaning of the second argument changes from postcode to field name, so every caller of setContinueAction needs a look, especially any that used the postcode. Tests should cover three cases: each single empty field gets its own id name, several empty fields report only the first, and a full form gets (null, null).